Several test classes each carry their own private copies of the same small list and text helpers. One counts a ListView's rows without its headers and footers. One fetches the row at a position below the headers. One reads the text of a view in an activity or dialog. The copies differ in name (rows in some, rowCount in others) and can drift apart. The tests should share one definition of each helper in their common base class, and every test should use the same names for them.

In ShoppingCartTest the private rows(ListView) takes the adapter's count minus the header and footer view counts, and returns 0 when no adapter is set yet. That null guard matters because the idle polls run before the list is bound. The private row(ListView, int) offsets the index by the header count and asks the adapter for the view. MyTakeoutOrdersTest has the same pair, with the counter called rowCount. QueueTicketsTest has another rows. ECouponShopTest inlines the header offset. The text lookups are repeated in AppUpdateTest and SettingsTest. Keeping all these copies invites drift, so I'm moving them into AppTest as protected static row, rowCount and two text overloads, one for an activity and one for a DialogFragment.

I'm keeping the name rowCount rather than rows because AppTest already has a rows(fragment) that returns something whose getView is called. A ListView overload named rows returning int beside it would be confusing. In ShoppingCartTest this means renaming the three idle checks and deleting both private helpers and the now-unused ListAdapter import. The header-offset row must behave exactly as before, since the assertions on "銅鑼灣粥麵館" and "海港茶餐廳" depend on index 0 and 1 being the first data rows. The inherited row(ListView, int), rowCount(ListView) and text overloads clash with local ones by signature. QueueTicketsTest's row(ListView, String) remains a separate overload. OrderMenuHistoryTest's row unwraps the adapter and takes a raw position, unlike the shared one, so its call sites need a check that positions line up after it is dropped.

No new tests are needed. The existing suites running green after the move is the check, especially the idle polls that rely on rowCount returning 0 before an adapter exists.